The stage-handling code calls straight into the query executor's low-level helpers. It runs SQL through the "simple query" path, checks the HTTP test-file switch to decide whether it is an offline test, builds request JSON in two hand-chained steps, and posts with an explicit content-type helper. That ties the stage logic to executor internals that need to be reworked for the upcoming staged-upload work. I want stage handling to use one small set of stable executor entry points instead. Behaviour must not change: the same SQL, the same request bodies, and the same offline-test names.

Today StageHandler reaches into QueryExecutor at several levels. It runs its metadata queries (the stage selection query, DESCRIBE STAGE, CREATE TEMPORARY STAGE, the region lookup, REMOVE) through executeSimpleQuery. It decides offline mode with isHttpTestFileEnabled, both for the temporary stage's uuid and for the generated filename, which become "offlineTests" in that case. For the two places that post a query directly to the REST endpoint, it builds the body as toJson(buildRequestBody(query, null, offlineFlag)) and sends it with sendPostWithContentType. Then parseStageInfo asks getServerException whether the response carries an error. Each of these names says how the executor does the work, not what the caller wants.

This matters because new upload code is coming, probably the upload writer and the job context that holds a session and its resolved stage. That code should talk to the executor through the same surface as the stage handler, so that the executor's internals can change later without another round of edits in StageHandler. My plan is to give QueryExecutor a thin facade and move StageHandler onto it: executeQuery, isOfflineTest, buildParameters plus a one-argument buildRequestBody, postRequest, and getResponseError. Each of these only delegates to the existing method.

I could instead rename the old methods in place. But other callers in the project probably still use executeSimpleQuery, sendPostWithContentType and the rest, and I don't want to chase all of them in the same step. Delegating wrappers keep the old names working and let callers move over one at a time. A second executeQuery overload that forwards to executeWithParams is worth adding now, so that bound queries also have a home under the new name, even though StageHandler doesn't need it yet.

The JSON building is the one spot that needs care. The existing three-argument buildRequestBody returns the field list, not JSON. In the new shape, buildParameters returns that list and a one-argument buildRequestBody(ArrayList) turns it into the JSON string by calling toJson. Both overloads will then exist side by side with the same name and different return types. Overload resolution keeps them apart because the argument counts differ. The (ArrayList) null cast on the bindings argument can stay; it doesn't hurt. The one-argument buildRequestBody declares FunctionException. The methods that call it in StageHandler already declare Exception, so I think that still compiles, but it needs a look. The offline flag is still passed as the useSequenceIdOne argument, exactly as before, so the recorded request bodies should not change.

The offline-test paths have to behave exactly as they do now. isOfflineTest only returns isHttpTestFileEnabled, so the uuid and filename stay "offlineTests" in offline runs, and the temporary stage name built from the uuid is unchanged. getResponseError only forwards to getServerException, so parseStageInfo still throws on an error response and carries on when the result is null. Nothing about exception types or messages should shift.

A test should pin down that the POST bodies for both request-building sites are byte-identical to what the old toJson(buildRequestBody(...)) chain produced, including in offline mode. It should run the existing offline stage tests against their recorded HTTP files, so that any change in the URI, body or content type shows up as a mismatch. It should also check that an error response still raises from parseStageInfo. For the queries, checking that the same SQL text is sent is enough, because executeQuery adds nothing of its own.